The video recorder screen misbehaves on several edge paths. If starting a recording throws, the camera stays unusable and the user gets no feedback. Tapping the preview can crash when no player exists. Leaving the screen while a recording or playback is in progress can leak the recorder or player. The screen should recover cleanly, tell the user when recording fails, and release everything it holds when its surface goes away.

Right now the catch around the recording start only prints the stack trace and calls releaseMediaRecorder. The camera was probably unlocked for the recorder before that point, so it stays unlocked and the preview can't be reused. I want to call camera.lock() after releasing, guarded for null and wrapped in its own RuntimeException catch, because lock can throw if the camera is already in a bad state. Then I show a short toast with R.string.im_record_video_failed, a string resource I still need to check exists. The touch handler calls mediaPlayer.isPlaying() without a null check, so it crashes when there is no player yet. That call needs a null guard.

In surfaceDestroyed, the current code releases the camera first. It only calls releaseMediaRecorder when mediaPlayer is playing, which mixes up the player and the recorder. I'll release the recorder unconditionally and first, since it depends on the camera. After that I release the camera. Then, if a mediaPlayer exists, I release it, set it to null and reset playerFlag. Tests should cover three things: a start failure leaves the camera locked and shows the toast, a touch with no player doesn't crash, and destroying the surface mid-recording or mid-playback frees all three resources.